A CodeEditor opened on a Java file does not come with the Java add-in's editor plug-ins. The import assist, highlighting, underlines, impl/over gutter, folding and browse-click plug-ins are all missing, so every test has to build its own document and install plug-ins by hand. The editor should provide these plug-ins itself when it opens and remove them when it closes, so the tests exercise what users actually get.

The import test currently works around the editor. It acquires the node's text buffer, clears it, wraps it in a BasicDocument, reinserts the text, and sets that document on the focused pane. It then checks that the import action is disabled, constructs an ImportAssistPlugin, and installs it itself. Nothing in that setup shows that a real CodeEditor has import assist. The other tests do the same with their own plug-ins: HighlighPlugin, JavaImplOverPlugin, JavaUnderlinesPlugin, folding and JavaBrowseClickPlugin. Once the editor installs the add-in's plug-ins on its own pane, the test can use the pane's existing document and fetch the plug-in with ImportAssistPlugin.getImportAssistPlugin(pane) instead of making a new one.

The "disabled before install" check no longer fits, because the plug-in is there from the start. The matching edge case is the end of the editor's life. After editor.close(), the pane should have no import assist, so updating the controller on the same context must leave the action disabled. I move that assertion to after close. This mirrors what the gutter and underline tests now check: their column and highlight layers should be gone after close rather than after a manual deinstallPlugin. The underline test can no longer call notifyCompileFinished on its own plug-in, so it triggers the parser again and polls until the highlights clear.